Several Robolectric screen tests repeat the same boilerplate. After tapping something that starts a screen, each one builds the started activity from its intent by hand, and some tests keep private copies of small helpers such as typing into a field or fetching a list row. The duplication makes tests noisy and lets the copies drift apart. This step should be shared in the test base.

In the feedback test, after tapping imageView10 on MainActivity, I wrap awaitStarted(main, UserSettingFeedBackOpinionActivity.class) in Robolectric.buildActivity(...).setup().get() to get the feedback screen. The report-detail, profile, withdraw, forgot-password and income tests do exactly the same for their next screens. The withdraw and forgot-password tests each also define their own type helper, and the income test defines its own row helper. I'm adding openNext(activity, target) to AppTestBase, and it does precisely that build/setup/get, so the call sites stay behaviourally the same. The generic return type means no casts are needed.

I'm also moving row and type into the base as protected statics and deleting the private copies and their now-unused EditText imports. openFromHome could also cover this test's login-and-home prelude, but it awaits a caller-supplied condition. Here that condition would be MainActivity.itemCount != null. For now I only swap in openNext. The existing assertions already pin the behaviour: the empty-feedback toast "请输入反馈内容" and no stored feedback.